Robolectric tests across the app can leave background work running after a test method ends, such as server calls or other asynchronous tasks. That work can then leak into the next test and make results flaky or order-dependent. Each test should finish only after its background work has settled, the azan settings screen test included.

AzanSettingsActivityTest sets up sounds in a @Before but has no teardown. If the activity, or the OngoingPrayerTimeService it touches, starts work off the main thread, a test can return while that work is still running. The next test then shares state with it. The shared test helper StandInServer is the natural place to wait, and the other screen and presenter tests are getting the same treatment.

I'll add an @After method named awaitBackgroundWork that calls StandInServer.awaitBackgroundWork(). That needs imports for org.junit.After and StandInServer, since this class uses neither yet. I prefer a per-class @After over a custom runner or base class because the suites already vary in setup and some have their own @After, like PrayerClock.restore. The helper's exact behaviour, for example whether it waits with a timeout and what it rethrows, still needs a look. The test for the fix is simple: the suite passes reliably in any order.